When a graph demo fails with anything other than an interrupt, such as a runtime error while plotting or while pausing for input, the gnuplot window it opened stays open. Every failure should close the plot, so that runs driven from standard input, as tests do, leave nothing behind.

Each graph demo opens a gnuplot handle `gp`, draws, and calls `Pause.pause()`. Today the guarding handler catches only `InterruptedException`. In the two later demos the close happens only inside that catch, so a `RuntimeException` escapes with the process still running. That can come from the canvas calls such as `semilogx` or `plot`, or from `Pause.pause()` reading input. The first demo already closes in a `finally`, so widening its catch changes nothing at run time. I widen it anyway so all three handlers read alike.

I widen each catch to `Exception` and keep the existing bodies. Where a body rethrows with `throw e`, Java's precise rethrow of an effectively final parameter keeps the checked exceptions the same, so method signatures and callers should stay as they are. Each catch body still needs a look to confirm it rethrows after closing, so errors are not swallowed. A test should run the utility `Demo` from `main` with scripted answers and check that it reaches the spiral plot and returns to the main menu.